The network tests cover the wrapper client's error codes, but nothing checks that the plain OkHttp client's JSON post and GET reach the orders service. The AppContext test also stores and reloads many values (app key, app id, uid, user info, push id, config, order id) that are being dropped. I want the network tests to show that a post carrying the session token gets the right order back and that a GET with no session gets the failure code. The wrapper test should keep only the successful shop reply and the server-down failure, and the stored-values test should cover only the values that remain.

The current test okHttpAppHandsOnRepliesErrorCodesAndFailures does several things through OkHttpApp. It requests the mall client endpoint before login and expects 401. It then logs in with storeLogin, checks that the shop reply contains 明德教育, posts a wrong password and expects 1024 with the toast 账号或密码错误, posts the right password and expects 1029, and finally stops the server to check the failure path. The plain OkHttp client's postJson and get are never called against the orders endpoint, so that path has no coverage. I'm also trimming the login error-code and 401 assertions out of this test. Where that behaviour is covered now still needs a look before I rely on it.

I'm splitting this into two tests. okHttpGetAndJsonPostReachTheServer calls storeLogin, then uses postJson on the order list URL. The body is built with RequestBody.create and a form-urlencoded MediaType, containing orderIds=3 and sessionId taken from AppContext.getToken(). It is odd that postJson gets a form body, but the orders service looks for the session in the form. The test expects the reply to arrive with what equal to 13 and obj containing "orderid":3. The second call is a GET to the same URL. It carries no form, so the service finds no session, and the reply's what should be OkHttp.NETCODE_FALSE, not the 14 passed in. That case is the one to pin down: it shows that the failure code replaces the request code when the service rejects the call. The renamed okHttpAppHandsOnRepliesAndFailures keeps the login, the shop reply and the server-stop failure.

The test needs MediaType and RequestBody imports. In the other files, LibraryUtilsTest drops the setters and getters for the values AppContext no longer keeps and asserts only the token, user type and first-login flag. One utils file loses an unused Message import.